On the search result screen, a tab whose template matches none of the known kinds still gets a title but no fragment. The tab titles and fragment pages then get out of step, so tabs show the wrong content or break. Unknown templates should be skipped cleanly instead.

Right now the loop over searchResultBean.searchTopTab adds bean.name to mTabTitles for every entry. It adds a fragment to mFragmentArrays only when bean.template equals "search", "group" or one of the other strings in the if/else chain. Any template outside that chain leaves mTabTitles one entry longer than mFragmentArrays, and every title after it points at the wrong page. A null template still throws on equals, and I'm leaving that alone.

The least invasive fix is a final else that removes the title just added, using mTabTitles.remove at size()-1. That keeps the existing chain intact. The other option is to add the title inside each branch, but that touches every branch. I also need to update the comment above the loop so it describes the new behaviour. A test should feed a mix of known and unknown templates, including an unknown one first and last, and check that both lists end up the same length with titles matching their fragments.